The reward dialog no longer matches the shared payment helpers and callback interface it depends on, because those were renamed elsewhere in the app. It should work against the current names so that saving the pay method, confirming a payment and the WeChat path keep working.

Today, saving the pay method does two things. It commits reward_pay_way to preferences, then calls ServiceProvider.setPayWay with false, the validateCode and a SavePayWayResponse. The anonymous RewardWayDialog.IConfirmPay overrides onConfirmPay. When way is 2 (WeChat), that override checks TokenMoneyUtil.isWechatInstalled before calling fetchRewardOrder. The service call, the interface method and the utility method are all being renamed across the project. Other reward screens are moving to the renamed fragment and ServiceProvider APIs too, so this dialog has to follow.

I will point each call at its new name and keep the arguments and control flow exactly as they are. Keeping the old names as delegating aliases is possible, but it would leave two names for each thing, so I won't. The @Override on the confirm callback makes the compiler flag any leftover mismatch. I still need to confirm that the renamed WeChat check means the same as "installed". A test should pin two things. First, way 2 still reaches fetchRewardOrder with 1 when WeChat is available. Second, the pay-way save still persists the preference and sends the request.